The test Javadoc comments open with cryptic labels such as "J13:", "J67, J68:" and "J18:". They refer to no numbering a reader can look up, so they are noise. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Each test's doc comment in CentreTest starts with an identifier tag ("J13:" before centreShowsTheUserAndEachEntryOpensItsScreen, "J67, J68:" before myQrCodeAndTaskHistoryShowTheUsers) and then a plain sentence about what is checked. HelpAndShareTest does the same with J18, J19 and J20, and J20 appears twice. The tags point to a list a reader of the test source cannot see, so they add nothing. I drop the prefix and capitalise the first word of what remains. The description itself stays word for word, including the cross-reference to HelpAndShareTest.

I could instead spell out what each tag means, but the sentence that follows already says it. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass as before. The other test files probably carry the same J-style tags, and I should search the project for them so the cleanup is consistent.